In SizedLayoutNode, lambdas that do not override the td0 form of create break whenever anyone calls that form directly: it throws UnsupportedOperationException. Instead, it should fall through to the lambda's ordinary create(Continuation, Object), so both entry points work for every subclass.

Right now create(Continuation, Object) checks whether the completion is a td0 and, if so, hands off to create(td0, Object). The base td0 form only throws. Subclasses such as RecordingToggleJob override the td0 form and work. The rest override only the Continuation form, so a direct td0 call on them fails. I want the base td0 form to delegate back to create((Continuation) completion, value) and cast the result to td0. That cast probably holds for these lambdas, but it is worth checking.

Simple delegation would loop. For a subclass that overrides neither form, the base Continuation form sends a td0 completion to the td0 form, which sends it straight back, and the recursion never ends. So I keep an instance flag, creating. It is set while the Continuation form hands over, and reset in a finally block. When the call comes back around with the flag set, it falls to super.create. The flag is per-instance and unsynchronized, and that is probably fine for these lambdas. A test should show a direct td0 call reaching a Continuation-only override, RecordingToggleJob still using its own td0 override, and the no-override case finishing in super.create without a stack overflow.